The tree service no longer matches the classes it depends on. The data readers, the app container, the location state and the shared constants now use different member names, but the service still calls the old ones, so it does not build. Every JSON loader, the guid filter and selection helpers, the guid-list filler and the single-tree lookup need to call the current members. Their behaviour must not change: a missing entry still means "no data", and an empty selection still adds no clause. The doc comments should use the current names too.

The service reads per-tree JSON and binary data from readers on TreeData, such as treeMetaFiles.readText, treeShapeTable.readBytesByGuid, treeShapeFiles.readBytes, the readTextFor pair readers and treeBlobFiles.readTextIfPresent. It reads selection state from the container through filterTreeGuids, getSelectedTreeList and selectedTrees. It also uses AppContainer.emptyTreeInformation and AppContainer.scientificLanguageId, and fillTreeGuids writes treeGuids, treeGuidList and treeCount on the location state. The neighbouring classes have been reworked. The readers are now named birdVagrantMaps, birdVagrantMonthlyMaps, birdMonthlyMaps, birdPointMonthlyMaps, birdMaps and birdPointMaps. Their methods are readText, readTextPair, readBlob and readEntry. The container exposes selectedGuids, getLocationString, selectedIds, EMPTY_TREE and scientificLangId, and the location state holds guids, locationString and count. Because of that, every one of these call sites is broken.

I could put the old names back on TreeData and AppContainer as aliases. Other callers are already moving to the new names, though: the score-card getters in the structure-checks service, and treeTextTable.readBlob together with the scientificLangId comment in FullTreeInformation. Aliases would leave two names for the same thing. So I'm updating the callers in this file. I'm pairing each old reader with its new field by going through the current TreeData definitions one by one, because the new names don't show an obvious one-to-one match. treeMetaFiles becomes birdVagrantMaps, and the birdMonthlyMaps field that loadTreeImageJson used to read becomes birdMaps. I'm re-checking each pairing against TreeData before I rely on it.

The behaviour I must keep depends on what the new methods return. loadTreeDataByGuidJson and loadTreeDataJson compare the result with ZipFileReader.EMPTY_BYTES by reference, so readBlob and readEntry must still return that same shared instance for missing data. If they return null or a fresh empty array instead, the parser gets called and the "no data" path stops working. loadTreeBlobJson treats a null string as a missing entry and returns before parsing. readTextIfPresent gave that contract by name, but birdPointMaps.readText only gives it if it returns null rather than throwing, and I still need to check that. If it throws, the method falls into the catch block and prints a stack trace for what should be a quiet miss.

On the selection side, buildSelectedGuidClause returns an empty string when getLocationString returns null, and otherwise puts the value inside the parentheses unchanged. The value must therefore still be a quoted, comma-separated list, like the one fillTreeGuids builds. buildGuidFilter still returns "" when selectedGuids is empty. getSelectedCount now counts selectedIds, so that list needs to hold what selectedTrees held. loadSelectedTrees and loadSelectedTreesById pass getLocationString straight through, so they depend on the same format.

The doc comments name fields and constants directly. I'm updating the fillTreeGuids example to guids, locationString and count, the getTreeInformation note to EMPTY_TREE, and the loadTreesByGuids note to locationString, so they don't point readers at names that no longer exist. Other classes that use the old container or TreeData names probably need the same treatment, and I need to look at them too.

Tests should pin down the contracts that the renames could quietly break. For rows a and b, fillTreeGuids should give guids [a, b], locationString "'a','b'" and count 2. With no rows, it should give "" and 0. getTreeInformation should return the EMPTY_TREE instance for an unknown guid. buildGuidFilter should return "" when selectedGuids is empty. The two binary loaders should return null when the reader hands back EMPTY_BYTES, and loadTreeBlobJson should return null without printing a stack trace when the entry is missing.